When a customer shares a job from the job detail screen, the share sheet shows no picture even though the store has photos. The thumbnail address the app gives the share service is wrong. It is built by putting a fixed web host in front of the store's first image, but the store image value is already a full address, so the result points nowhere. The share should carry the small version of the store's first photo at its real address, so that shared jobs show the shop's picture.

In JobDetailFragment the share thumbnail comes from the first comma-separated entry of shopImage. The code cuts that entry at its last "." and appends "_s.jpg", and that part is right. It then also prefixes "http://jobs.example" to the result. The existing comment assumes the image is a path such as "/img/a.png". Stores from the API probably keep full URLs on an upload host, though, so the prefix produces a doubled, broken address, and the share sheet has no image to show. The fix is to drop the prefix and use the image value as it comes, with only the extension swapped for "_s.jpg". I'll also update the comment's example to a full URL. The share link itself still uses the jobs host, which is correct for the web detail page.

I could check whether the value starts with "http" and prefix only when it doesn't. Nothing suggests relative paths actually arrive, though, so that branch would only guess. If shopImage is empty, shareImageUrl stays null, and that behavior is unchanged.

For the test, the shareAJob case in the customer job tests gives the store a shopImage of a full URL ending in a.jpg. It then reads back what the app handed to the share service. The Umeng service has no public getter for the image URL, so the test walks the private fields "content", then "shareImage", then "url" by reflection. It asserts that the value is the same address with the name ending in a_s.jpg. This pins down both the "_s" suffix and the absence of any extra host. The store helper needs to accept extra fields such as shopImage, and that still needs a check.